On the rewards profile's deals screen, the flash coupon's "Activate" button may be clipped or pushed off its page instead of sitting whole beside the coupon's texts. The existing test checks only the coupon data. It should also confirm that the flash coupon's page shows the whole button, so a layout regression is caught.

The test in RewardsProfileJobsTest already waits until coupons() has two entries. It then checks that couponsList holds only "Gouda slices" and that the offer descriptions and active flags are what it expects. All of that is data. Nothing checks what the pager's page actually draws, so a layout that clips the flash coupon's activate button would still pass. I want a rendering check right after those data assertions and before the list checks start.

I take the pager's first child as the page, because the flash coupon is the only item in couponsList. Pages may attach a frame late, so I loop with AppStart.runUntil until ScreenReport.visibleTexts reports "Gouda slices". I find the button through LoyaltyStart.rowShowing and buttonShowing, using the localized flash_edeals_offer_item_activate_button_title, not a hard-coded string. Then I require getGlobalVisibleRect to return true and the visible height to equal the view's full height. A button clipped in height fails, and so does a hidden one. "Beside the texts" is pinned only through the row lookup, not through geometry.